The ticket-type model relies on a field-name annotation, an equality helper and a constructor marker whose names (ur1, uf2, qf2) are unclear. Because of that, there is no plain way to tell whether JSON keys such as "validUntil" or "quantity" are honoured when tickets are parsed. The sibling model classes have the same problem. The event form also keeps the ticket quantity as an Int and cannot build a TicketType without widening it by hand. Ticket types should map cleanly to their JSON keys and be constructible straight from the form.

Today TicketType puts ur1 on each field with the JSON key name. Its equals compares id, price and quantity directly and uses uf2.a for the name, description and validUntil references. The default-argument constructor takes a mask plus a qf2 marker, and bit 32 of the mask stamps validUntil with the current time. None of these helper names says what it is. I want the fields read by Gson as they are named, so I am switching to Gson's SerializedName with the same key strings. For the null-tolerant comparison I am using Kotlin's Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. Equality semantics should not change, since the fields compared and their order stay the same.

The other model classes need the same swap so the project does not mix two conventions: MultiTerm, Post and UserSettingResponse, whose not-null checks move to Intrinsics.checkNotNullParameter. Any caller that names qf2 when calling a mask constructor still needs a look. It probably passes null, which keeps compiling against the new type.

For the form, I could make every call site cast to long. An overload that takes an int quantity and delegates with a widening cast is less noisy. Java overload resolution sends int arguments to the new overload and long arguments to the existing one, and both end with identical field values. The mask constructor has eight parameters, so it cannot clash.

A test should pin down several things. Gson must deserialize each key into the matching field. Instances built with an int quantity must equal those built with the same long quantity. equals must hold when name or validUntil is null on both sides.